On devices with a single camera, the client reports that no front camera exists and never opens it. When that happens, callers get no notice; the open attempt just fails without a word. Also, when the frame rotation is 0 or 180, the rotation handed to PushData keeps an older stale value. The camera should open on one-camera devices, callers should hear when opening fails, and every rotation should be reported correctly.

Right now `hasFrontCamera()` requires `getCameraCount() >= 2`, so a device with exactly one camera is treated as having no front camera. When that check fails, the open path only logs "Front camera is not found!" and returns. `statusListener` is never told, so the caller cannot react. I am relaxing the count check to at least one camera. In the not-found branch I am posting `onOpenCameraFailed()` through `mCallerThreadHandler` with a null check on `statusListener`. That keeps the callback on the caller's thread, which I expect matches how the other listener calls are delivered, but I still need to look at those. The failure branch itself stays reachable when there is no camera at all.

`setRotateAngle()` only assigns `mRotateAngle` inside the front-camera branch, swapping 90 and 270. Any other case leaves the old value in place, which the field's comment even describes. So 0 or 180 after a prior 90 or 270 yields a wrong angle for PushData. I am adding a fallback that assigns `degree` directly, updating the field's comment to say the angle comes from `mFrameRotation` each time preview starts, and updating the method's comment to say a frame rotation of 0 or 180 is used as it is. I still need to confirm which branch the fallback attaches to, so that non-front cases also take `mFrameRotation`. Tests should cover three things. A one-camera device should open. A zero-camera device should fire `onOpenCameraFailed`. Frame rotations of 0 and 180 should reach PushData unchanged after an earlier 90 or 270, while 90 and 270 are still swapped for the front camera.